The thumbnail strip has three problems. Converting a pixel width to a thumbnail count rounds up even when the width is an exact multiple of the item width, so "2.0" becomes 3 instead of 2. Thumbnails are requested at whole-second timestamps, so fractional spacing such as 1.25 s per thumb fetches frames at the wrong times. And every loaded bitmap is kept in the collected list forever, so the list grows past the first six the listener cares about. Counts should be exact, frames should come from their real timestamps, and the list should stop at six.

In pixelsToIndexCeil I turn pix / itemWidth into a string and split it at the last dot. The fractional part keeps its leading dot, so it reads ".0" or ".5", never "0". The check against "0" therefore never matches. Any exact multiple with a nonzero whole part, like "2.0", gets bumped to 3. If I take the substring starting one character after the dot, s1 becomes "0" for exact values and "5" in the example, and the existing condition works as the comment says. I'll correct the comment to match. I'm keeping the string approach rather than rewriting the rounding, so the fix stays narrow.

In getView the timestamp is position * secondsPerThumb cast to long and passed to TimeUnit.SECONDS.toNanos. The cast drops the fraction, so position 3 at 1.25 s asks for 3 s instead of 3.75 s. I'll multiply by 1000 and convert with MILLISECONDS.toNanos. That keeps millisecond precision, which is plenty for picking frames, and it keeps the long cast. The comment needs to say that truncation now happens at whole milliseconds.

In the holder's bitmap callback, every non-null bitmap is appended to loadedBitmaps. The listener fires only when the size equals 6, so later loads just keep growing the list, and they are still held after the listener has it. I'll append only while the size is below 6 and keep the exact-6 check inside that branch. The listener still fires once, and the image view still gets every bitmap. Tests should check that an exact multiple like 340/170 gives 2 while 425/170 gives 3. They should check that position 3 at 1.25 s requests 3.75 s in nanoseconds. They should also check that a seventh bitmap neither grows the list nor fires the listener again.